This screen's layout code still takes its alignments from a local `ui.layout` Alignment/BiasAlignment pair. It reads constants such as `Alignment.Companion.START`, `TOP_START`, `CENTER_END`, `CENTER_VERTICALLY`, `CENTER_START` and `BOTTOM`. The rest of the UI code is being aligned on the real Compose `androidx.compose.ui.Alignment` API, so this file no longer fits with its neighbours. The screen should use the Compose alignment types and their standard companion accessors. It should keep exactly the same alignments it uses today (top-start, center-end, center-vertical, center-start, bottom, start), so the card, image, row and column layouts look the same.

Today the screen imports `ui.layout.Alignment` and `ui.layout.BiasAlignment` and reads alignment values as upper-case static fields on `Alignment.Companion`. The column's horizontal alignment is typed `BiasAlignment.Horizontal` and comes from `START`. The card box uses `TOP_START`, and the decorative integral image is placed with `CENTER_END`. The row's vertical alignment is a `BiasAlignment.Vertical` from `CENTER_VERTICALLY`. The amount box uses `CENTER_START` and the title row uses `BOTTOM`. Those values go into measure-policy helpers such as `BoxMeasureHelper.create`, `Combiner.rowMeasure`, `HeaderContentFactory.rowMeasure`, `Helpers.createInTransaction` and `RecordOperationKt.createInTransaction`.

The need is consistency. Sibling screens (`SearchScreenKt`, `CybeRenPageKt`, `SpecItemContent`) are moving to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`. They read values through getter-style companion accessors like `getStart()`, `getTopStart()` and `getCenterVertically()`. If this file keeps the old package, it keeps a second, parallel alignment vocabulary alive. It would also break as soon as the local copy is removed.

I am switching the imports to the Compose package and replacing each constant with its getter on `Alignment.Companion`. The mapping is `getStart`, `getTopStart`, `getCenterEnd`, `getCenterVertically`, `getCenterStart` and `getBottom`. I am also widening the two local variable types from `BiasAlignment.Horizontal`/`Vertical` to `Alignment.Horizontal`/`Vertical`, because the Compose companion getters return the interface types, not the concrete bias class. I could instead keep the `BiasAlignment` types and cast, but that buys nothing. The consumers should accept the interface, and the sibling files use the interface types too. I am keeping the `BiasAlignment` import for parity with the other files, even though this file may not need it after the change. That is worth checking so it doesn't become an unused import warning.

The layout helpers and the arrangement values (`AlignmentCompanion.TOP`, `AlignmentCompanion.START`) are not part of this change. `AlignmentCompanion` stays as it is. Its `Vertical`/`Horizontal` arrangement types are distinct from the Compose alignments, and I must not confuse the two. The one real risk is whether each helper's parameter type accepts `androidx.compose.ui.Alignment`, or `Alignment.Horizontal`/`Vertical`, instead of the old `ui.layout` types. The helpers to check are `BoxMeasureHelper.create`, `Combiner.rowMeasure`, `HeaderContentFactory.rowMeasure`, `Helpers.createInTransaction` and `RecordOperationKt.createInTransaction`. The same goes for the align modifier built from `OooOO0_2.OooO0OO(companion)`. What that modifier helper does is unclear from its name. If any of those signatures still name the local types, they need updating in step, probably in other files in this same sweep.

Semantics must not drift. Each old constant has a direct Compose counterpart with the same bias, so the mapping is one-to-one: START to start, TOP_START to top-start, and so on. I need to be careful not to swap `getCenterStart` with `getCenterEnd`, since those compile fine and only misplace content.

A test should pin down the resolved values. The column should receive `Alignment.Companion.getStart()`, the card box `getTopStart()`, the image `getCenterEnd()`, the header row `getCenterVertically()`, the amount box `getCenterStart()` and the title row `getBottom()`. Failing that, a screenshot or layout test of the card should show the image still at the center-end and the text row still vertically centered, unchanged from before.